The repair image row binding names its members inconsistently. Its image setter and stored fields do not match the names the base binding and the rest of the binding classes now use, so callers bind the same concept under different names. Callers should set the image through `setRepairImageData`, and fragment, image and position should be stored under plain names. Tap handling and redraw behaviour must stay exactly as they are.

Right now `RepairImageBinding2` overrides `setFragment`, `setImageData` and `setPosition`, and each one writes to an m-prefixed field: `mFragment`, `mImageData` or `mPosition`. `setVariable` sends id 28 to `setImageData`. `handleClick` copies all three fields into locals. If no fragment is set, a tap does nothing. A null image is still passed on. The fragment setter's comment notes that its dirty bit is never tested by `executeBindings`, so setting the fragment redraws nothing.

The rename has to reach the base class `RepairImageBinding` too. These are `@Override` methods, and the fields are probably declared there, so the abstract `setImageData` and the field declarations must become `setRepairImageData`, `fragment`, `repairImageData` and `position`. Any adapter or fragment that calls `setImageData` directly still needs a look. I could keep `setImageData` as a forwarding alias, but then the binding would expose two names for one variable. The other bindings being renamed with it use a single name, so I drop the old one. Inside `handleClick` the local `position` shadows the field, so I read it through `this.position` to keep that clear.

The dirty flags, the id-to-setter mapping (7, 28 and the position id) and the null checks do not change. A test should check that `setVariable(28, data)` returns true and stores `data` in `repairImageData`. It should also check that a tap with no fragment does nothing. Finally, with a fragment set, a tap should pass the current position and image through, including a null image.